The demo screens fetch their localized strings through two differently named global context references in AppGlobals, some using `context` and others `cc`. That makes it unclear which one is set and when. Every screen should read strings through a single shared application context, with the same text shown as today.

In this alarm-acknowledged screen, the `comingFrom` extra selects the label. Both "POLICE_Single" and "POLICE" show `R.string.police`, "PANIC" shows panic and "FIRE" shows fire, and any other value leaves the layout's text. Each lookup goes through `AppGlobals.context.getString`. Other demo screens such as the SMS armed and disarmed screens and the security keypad use `AppGlobals.cc` for the same job. Two names for what is probably the same application context invite one being set while the other stays null. I want one field, `appContext`, used everywhere.

I'm renaming the references rather than wrapping them in a helper. That keeps the edit mechanical and leaves the branch logic and strings untouched. The same swap is needed in `Alarm_Demo`, the SMS screens, `SecurityKeypad_Demo` and `Doors_Demo`. `Doors_Demo` reads the context in a field initializer, so `appContext` must be assigned before that activity is constructed. Its doc comments should now say `AppGlobals.doorStates`. I still need to check where AppGlobals assigns the field and search for any leftover `context` or `cc` uses. A test should check that each `comingFrom` value yields its string and that an unknown value leaves the layout text alone.